In the user edit dialog, the labels for the upper-limit management checkbox ("上限額管理事業所有") and the two radio buttons ("自事業所が上限額を管理" and "他事業所が上限額を管理") are typed out twice: once when the controls are built and again in the action handler that matches on them. If someone edits a label in only one place, the controls stop reacting, and nothing warns about it. Each label's text should be defined in one place, while the visible text and behaviour stay as they are now.

Right now jougenCheck, jougenJi and jougenTa are built with Japanese string literals. actionPerformed reads the command string and compares it with cmd.equals against the same literals to call jougenStateChanged. No action command is set on these controls in the lines I am changing, so the match probably depends on Swing using the button text as the default command. That makes the label text part of the dispatch logic. A change to any one of the copies would quietly break the upper-limit state handling. I want each text held in a named constant and used by both the constructor and the comparison, so they cannot drift apart.

I could instead set explicit action commands or compare e.getSource() against the component fields. But the handler already routes every control by command string, and I want to keep that style. I am not going to mix approaches for three controls. The constants JOUGEN, JIJIGYOUSYO and TAJIGYOUSYO still need to be declared in the class with exactly the current texts, so the UI does not change. I also need to search the rest of the file for other places that use these literals, such as state restoration or item listeners, and move them over too. A test should check that clicking each of the three controls still calls jougenStateChanged, and that the shown labels match the old text exactly.